Bring WeatherActivity in line with the feed base class and the shared-preferences helper, which now expose the screen title and stored values as Kotlin properties instead of getter and setter methods. The weather screen should build again and keep the same behaviour. Its app bar title, the boot timing label (appInitial only on the first event, appOpen after) and the background weather icon must not change.

WeatherActivity overrides a getScreenTitle() method that returns the weather app bar title from the common feature module's resources. It also calls SharedPrefsUtils.isInitialEvent(), setInitialEvent(false) and getWeatherIconResId(). BaseFeedActivity now declares screenTitle as an overridable property, since the new CustomFeedActivity overrides it as `override val screenTitle: String?`. SharedPrefsUtils probably exposes isInitialEvent as a read/write property and weatherIconResId as a read-only property. So these method calls and the old override no longer fit. I'll turn the override into a screenTitle property with a custom getter. It must be a getter and not an initialiser, because getString needs the activity's context and should run on access. The three preference calls become property reads and one property assignment.

The boot timing logic stays the same. The flag is read, then cleared at once, then "appInitial" is sent, and every later open sends "appOpen". setupBg still takes its icon from the same stored value. Other callers of these SharedPrefsUtils accessors and other BaseFeedActivity subclasses probably need the same change, so I should search for them. A test should check that the first boot reports appInitial and clears the flag, that a second boot reports appOpen, and that the title resolves to the weather string.